The generated schema-type interfaces, such as DayOffRequests and its nested DayOff, find their class loader in a roundabout way. They load their own class by name through a helper, keep it in an unsynchronized mutable cache, and then ask that class for its loader. This is indirect and hard to read, and the doc comments have to explain the race. I want each type resolved directly through the interface's own class loader, with the same type system and handles as before.

Today the static `type` field on DayOffRequests checks whether DayOffRequestsLoader.dayOffRequestsClass is null. If it is, it calls DayOffRequestsLoader.loadClass("asap3.DayOffRequests") and stores the result, and only then calls getClassLoader(). The nested DayOff does the same with dayOffClass and the binary name "asap3.DayOffRequests$DayOff". The whole detour only produces a Class that the interface can already name as a literal: DayOffRequests.class and DayOff.class. Those give the same loader with no string lookup and no shared mutable field. They also remove the race that the javadoc currently has to explain away.

I am replacing each lookup with the class literal's getClassLoader() and trimming the comment to drop the part about the cached class being set without locking. The type system name and the handles "dayoffrequests808etype" and "dayoff7c4felemtype" stay unchanged. The same pattern appears in DayOnRequests, ID, Pattern, Skills and ShiftTypes, including their nested Skill and Shift, so I am converting all of them. Once nothing reads the helper holder classes, they probably become dead, and I still need to check whether anything else references them before deleting them. A test should check that DayOffRequests.type and DayOffRequests.DayOff.type resolve to non-null SchemaTypes, and that parsing a sample document still works.